The composable callback classes here implement the project's own function interfaces (c5.p_2, c5.l_2, c5.a_2, c5.q_2), whose call methods have unclear one-letter names (d, e, c). Because of this they probably cannot be passed straight to Kotlin or Compose code that expects standard function types, and callers cannot simply invoke them. Please make these callbacks and the parameters and casts that carry them use the standard Kotlin function types (Function0 to Function3) with invoke. Dispatch and composable behaviour must stay exactly as they are.

Right now c_2 implements c5.p_2 and does all its work in d(composerArg, changedArg), switching on the field d to pick a composable body. Several cases cast their target or value field to c5 types. The stepper case treats target as a c5.l_2 onChange and builds StepAction objects that are cast to c5.a_2 before they go to p0.q_2.f. The toolbar case casts undo, redo and clear references to c5.a_2, and the photo-behind toggle to c5.l_2. Later cases cast value to c5.a_2, c5.l_2 or c5.p_2 before handing it to MergeScreenKt.Container, n0.b_2.a, s0.b_2.a and s0.b_2.b.

The trouble is that these c5 interfaces are a parallel hierarchy to kotlin.jvm.functions. A lambda written in Kotlin, or a Compose API typed on Function2, will not satisfy c5.p_2, and the method names d, e and c do not say what they do. The fix is to make the classes implement the standard interfaces and to rename the entry point to invoke, since that is the method those interfaces declare.

I could wrap each c5 object in an adapter that implements the standard interface. That would double the object count on every recomposition and still leave two hierarchies to keep in step. Swapping the types directly is simpler and keeps the erased Object-in, Object-out signatures. I will use the raw Function types so the invoke signatures stay as they are and no generic bounds are needed on classes that reinterpret their fields per case. The same approach goes for SketchContent, which moves from c5.q_2 to Function3 with c renamed to invoke, and for ContentSlot, which moves to Function2.

There are a few edge cases. m_2 implements two interfaces at once, so its d and e both become invoke. That is legal, because the arities differ and so they are separate overloads, but I need the @Override annotations to line up with the right interface. The casts through d5.i_2 in the toolbar and photo-behind paths stay in place. Only the outer target type changes, so whatever d5.i_2 is must still be assignable to Function0 or Function1, and I should check that. The StepAction, b0.g0_2, p0.p_2, w2_2 and PhotoActionCallback classes that get cast at these call sites must now implement the matching Function type, or the casts will fail at runtime with ClassCastException rather than at compile time. The composer flags, the 1572912 and 56 masks, and the label plus space plus number text all stay as they are.

Several other pieces have to move with this. The receiving APIs, including p0.q_2.f, p0.q_2.n, p0.q_2.e, m0_2.b, androidx.compose.material3.b_2.a, n0.b_2.a, n0.b_2.e, s0.b_2.a, s0.b_2.b, IndicatorKt.MultilineText, MergeScreenKt.Container and p0.e4_2.a, need their parameter types to accept the standard function types. Any code that still calls .d(...), .e(...) or .c(...) on these objects must switch to invoke. Whether the c5 interfaces can then be deleted depends on whether anything else still uses them, and that needs a search.

A test should build the c_2 stepper with a Function1 onChange and drive it through a Function2 reference. It should pin down that pressing the decrease or increase action calls onChange and that the displayed text keeps the "Rows 3" form. For m_2 it should check that the Function1 invoke with a string sets a TextFieldValue whose cursor sits at the string's end. A compile-level check should confirm that each callback class can be assigned to its standard Function type.